When two category song screens are open, one under the other, tapping a song on the older screen plays a song from the newer category instead, and that older list can even end up emptied. Each category screen should play its own songs.

Every category screen hands PlayerConstants.SONGS_LIST to its adapter with the "ListOne" tag. The player reads its songs from that one global. FragmentRecommandationActivity also clears SONGS_LIST before it reassigns it, which empties the list object the older screen's adapter still holds. Even without the clear, opening a newer category leaves the global pointing at the newer list. So in onItemClick, SONG_NUMBER ends up indexing the wrong songs.

I'll stop the activity from clearing the shared list. Now that UtilFunctions hands out a fresh list on each call, each screen keeps its own list. In onItemClick, for "ListOne" only, I'll point SONGS_LIST at this adapter's songs before setting SONG_NUMBER. This needs a cast to ArrayList<MediaItem>. Other whichList values probably rely on their own globals, so I'll leave them untouched, though that still needs a look. The test should open Morning and then Evening. It should check that tapping in Evening plays the right song, that Morning still holds 3 songs, and that tapping Morning's first song makes Controls.currentSong() "Sunrise".